Generators name their save/restore hooks inconsistently: some override encodeData/decodeData, others generate/load. Shape022 still uses encodeData and decodeData and imports ChoiceChecker from an old package. It should follow the shared serialize/deserialize naming and the new ChoiceChecker location so it compiles against the common base.

Shape022 extends ChoiceCircleGenerator. It overrides encodeData, which checks the config and builds the JSON data, and decodeData, which reads ShadowData back into shadowNo and assetNo. The same pair of hooks goes by different names elsewhere: the Pinyin generators use generate and load, and the shape generators use encodeData and decodeData. The base hooks are being unified as serialize and deserialize, and ChoiceChecker is moving to com.obmebex.lib.assessment.common.check.choice. Once that happens, Shape022's @Override annotations and its import would stop compiling.

The fix here is a rename only. The bodies stay as they are: the 1-based folder and file numbering, the JSON shape, and the meaning of shadowNo and assetNo. That keeps saved data compatible. A test should round-trip serialize then deserialize for a few configs and confirm that the same shadow item and asset folder come back. Every other generator needs the same rename, and ChoiceCircleGenerator probably needs to declare the new names.